Screen-view logging and performance tracing are called inconsistently across game and settings screens. The tracker method is invoked as logScreen in some places and as trackScreen or track in others, and PerformanceTracer is imported from several different packages. Every screen should log views through one consistent call and use one tracer package, so analytics stay reliable and the code is easier to maintain.

In ChooseArticleFragment, onResume creates a ScreenTracker and calls logScreen with "screen_words_choose_article". The file imports PerformanceTracer from app.performance, and it imports app.resources.res, which the class probably no longer uses. Other fragments do the same job under different names: trackScreen in the alphabet screens and some phrases screens, track in RulesVocabularyFragment. They also pull PerformanceTracer from perf, el or app.performance. The fix is to settle on one tracker call, logScreenView, and one tracer package, tracing, and apply both everywhere. Adding aliases on ScreenTracker would leave the spread of names in place.

In this file that means repointing the import, dropping the unused res import, and renaming the call while keeping the same screen name string. The other fragments need the same edits. Where they also reference the old bus classes, those move to greenrobot's EventBus. Other callers of the old names still need a look. A test should check that resuming the fragment logs exactly "screen_words_choose_article".